The "Update Profile" and "Update Password" screens show only their titles, with empty bodies. Users cannot edit their names, email or phone, or change their password. Both routes should show working forms whose edits are stored and whose submit sends the change.

Right now `ContentUtils.updateProfileContent` and `ContentUtils.updatePasswordContent` return Unit. Their comments say the forms are not reachable, so each route draws its title in the scaffold and nothing more. The real need is the two forms that the account password screen lays out through `ContentUtils.ChangePasswordForm` and `ChangeInfoForm`. I'll write those composables in the encoders package and have the `ContentUtils` object forward to them. The empty stubs then go, and a pointer comment to where the bodies live replaces them. I won't keep the stubs as wrappers: their odd `Function1<*, *>`/`Function0<*>` signatures don't match how the caller builds its state and submit.

The submit goes through `checkAuthState`. Kind 2 sends the password change and kind 4 the profile update. `AuthActionLauncher` rejects kind 0, the sign-up. The password form's Done key should submit. Each edit should pass the whole copied state to `onChange`. Tests should pin down that editing one field leaves the others unchanged, and that Done on the confirm field calls `onSubmit`.